Runtime-value reads across the code base still go through FeatureFlags2.getBool, including the jump-channel check in DirectTuneActionImpl. We want every such boolean read to go through RuntimeValues.getBool instead, so there is one consistent accessor for RuntimeValueEnum entries. Each flag should keep exactly the same meaning and arguments as today.

In DirectTuneActionImpl, UINAVIGATE_JUMP_CHANNEL_ENABLED is read twice through FeatureFlags2.getBool with two null arguments. The first read sits inside an else-if and fires when the flag is off, pulling partnerId and entryPoint from queryParams. The second read guards the branch that, per the comment, navigates to the first destination instance. The same call shape appears in many other classes, including CastSessionHolder, CloudChannelModel and PersonModelImpl. Since the call keeps the same enum value and null arguments everywhere, a plain rename of the receiver is the least risky approach. Wrapping or caching the flag locally would be a separate change, and it could alter timing if a value changes between the two reads.

Before switching, I need to check that RuntimeValues.getBool exists, accepts the same three arguments and returns the same default for an unset value. I also need to check that it is imported or otherwise resolvable here, because only FeatureFlags2 is referenced today. I have to sweep for any remaining FeatureFlags2.getBool calls across the project. A test should pin down both branches: with the flag off and no mix mapping search started, the action reports failure; with it on, navigation proceeds.